Several overridden methods in the guide pager adapter still use meaningless parameter names like arg0 and arg1. That makes the code harder to read and to match against the PagerAdapter contract. Give these parameters descriptive names without changing behaviour.

In GuideViewPagerAdapter, startUpdate and finishUpdate take a View called arg0, and isViewFromObject compares arg0 with arg1. Nothing is functionally wrong. The names simply tell a reader nothing about the PagerAdapter contract: the first two methods receive the pager's container, and isViewFromObject is asked whether a page view matches the key object that instantiateItem returned. So I rename them to container, view and object. Those are the names the framework uses for these roles, so the code reads like the framework's own description of the methods.

This is a pure rename. The empty bodies of startUpdate and finishUpdate stay empty, and isViewFromObject keeps its identity comparison. Because Java overrides match on parameter types, not names, the @Override annotations still hold. I'm doing the same kind of cleanup elsewhere, for example createHorizontalDivider's argument becomes cellCount, which is what it multiplies itemSize by. No new test is needed; existing paging behaviour should stay the same.